The main screen freezes while the app asks the store for its latest version. The lookup blocks the main thread until it answers, so a slow store stalls startup. The screen should come up at once, and the update prompt should appear later once the answer arrives.

Today MainActivityCloud runs VersionChecker and calls get() on the result, which makes the main thread wait for the store lookup. I want the comparison against minimumVersion and the dialog to move into onPostExecute, so nothing blocks. By then the activity may already be destroyed, for example after being recreated for another server, so I check isDestroyed() and skip the dialog in that case. The rule stays the same: only a store version strictly newer than "1.33.0" prompts.

Tests change too. Robolectric's paused AsyncTask would queue the lookup, so the update prompt could pop up at any time and cover a dialog that a test opens later. In the shared test base's setup I make the executor run the task inline with Runnable::run, so the lookup answers while the main screen starts. A new test sets a real thread pool and holds the store page. It asserts that the main screen is up with no new dialog, then releases the page, waits, and expects the dialog with the update message. The existing pause/resume test also needs to wait for the dialog.